Our Spring aspects never run on some Kotlin beans, such as the matrix update adapter and the function validator. Kotlin classes are final by default, so these beans cannot be proxied. I want these classes to be advisable by our aspects without hand-writing `open` everywhere, so cross-cutting behaviour applies consistently.

UpdateMatrixAdapter is a plain Kotlin class, and FunctionValidator is an internal one. Both are final along with their members. Class-based proxying works by subclassing, so it either fails on them or quietly skips them. Any pointcut that matches them never fires. Marking each class and method `open` by hand would work, but it is noisy and easy to forget on new methods. A marker annotation is cleaner. I am using `OpenForAspect` from the common annotation package, which the Kotlin all-open compiler plugin is probably set up to treat as "make open". I still need to check that the build configuration actually lists it for the all-open plugin, because without that the annotation does nothing.

Annotating the class keeps the constructor and dependencies as they are. The `internal` visibility on FunctionValidator should not matter to subclass proxying. Other adapters and validators need the same marker, so I will go through the ones the aspects target. A test should load the Spring context, check that these beans come back as proxies, and check that an advised method on UpdateMatrixAdapter actually triggers the aspect.